The agenda detail screen only shows the event as it was stored on the device, so changes made on the server (time, venue, details) never appear when a user opens an event. Opening an event should fetch its latest version whenever the device is online, and redraw the screen with the fresh data.

At the end of setup, AgendaDetailActivity calls refreshViews(), which draws whatever Agenda was loaded locally. Nothing asks the server for that event again. A GetSingleAgendaJob class already exists, but its only constructor is protected, passes null params and never sets agendaId, so no caller can use it. I'll give it a public constructor that takes the id and passes Params(1). Then, right after refreshViews(), I'll queue it with MyApplication.addJob using agenda.getEventId(), guarded by agenda != null and Util.isNetworkAvailable(this). When offline, the user keeps the cached view, and the job doesn't fail pointlessly. The redraw probably happens in a GetSingleAgendaSuccess handler, which I still need to check exists and calls refreshViews. Reusing the existing job beats writing an inline Ion call in the activity.

While I'm in this file, the photo click uses PhotoViewerActivity.start, which is now named launch, so I'll update that call. A test should open an event whose server copy differs from the local one and check that the screen shows the server values after the job finishes.